The static lambda bodies in the Screen1 form are hard to read. Three of them, lambda3, lambda4 and lambda7, each cram a global assignment, a twenty-iteration loop over looked-up components, or several component updates onto a single line. Nothing says which block procedure each lambda implements, or what the numbered lambdas are for in general. I want these bodies laid out readably and each one labelled with the procedure it stands for (Zaznacz_Activity, Ustaw_Emotke, Wybierz_Slot). That way someone maintaining the screen can find and change them without decoding one-liners. Behaviour must not change.

Right now lambda3 stores n into the global Zaznaczona_Activity, then walks i from 1 to 20. For each i it looks up the button But_Activity_i in the form environment and sets its text to the matching entry of AKTYWNOSCI, prefixed with "> " when n equals i. lambda4 writes n into slot 3 of form.wpis(), sets But_Emotka's image to "emotka_" + n + ".png", and hides Hor_Lista_Ikon. lambda7 stores n into Wybrany_Slot and colours Hor_Act_i amber (0xFFFFE082) for the matching slot and 0 for the others. All of it sits on one line per method, so the loop bodies and their unbraced single statements are easy to misread or extend wrongly.

I'm only changing layout and comments. Each of these three methods gets split into one statement per line, with braces around the loop body, so that adding a second statement inside the loop can't silently fall outside it. Each gets a short doc comment naming its procedure: Zaznacz_Activity, which marks the chosen activity (0 meaning none), Ustaw_Emotke, which sets the entry's mood, and Wybierz_Slot, which selects a slot. Above the block I'll add a general note explaining that the lambdaN methods are component init thunks, global values and shared procedures, and that a lambda the form doesn't wire returns Values.empty. I'm leaving the trivial one-liners (lambda2, lambda5, lambda6, lambda8 and so on) as they are, because they are already readable and reshaping them adds noise. I'm not renaming the methods either, since the frame probably calls them by these names.

Every expression has to stay exactly the same. That means n.equals(i) comparing against a boxed Integer, the 1..20 bounds, the i - 1 index into AKTYWNOSCI, and the colour constants. No other file needs changes. A test would call lambda3 and lambda7 with 0 and with some slot and check which button text gets the prefix and which arrangement gets the colour, then call lambda4 and check wpis slot 3, the image name and the hidden icon list. The results should be the same before and after.